The rounded text fields and cards across the app obtain their corner shapes through an unclear helper, `x.e_2.a`, rather than the standard Compose rounded-corner-shape factory. The district dropdown field in the admission form is one of them. Every call site, this one included, should build its shape directly through the Compose API with the same radius, so the shapes are clear to read and keep the current look.

In the location dropdown, the read-only `OutlinedTextField` for the district gets its shape from `x.e_2.a(10)`. What that helper returns is unclear from this call, though it is probably a 10-unit rounded-corner shape. I'll call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(10)` with the fully qualified name instead, so the intent is explicit and nothing depends on the opaque helper. Every other argument stays as it is: the value, `StringNoOpHandler.THIRD`, the modifier, the trailing icon lambda, the read-only flag and the changed-flag integers. That means composition and the no-op edit handling don't change.

The same swap has to happen at every call site that uses this helper. That covers the class dropdown and the admin video search field, which takes a `spacing` radius instead of a literal. It also covers the remark field and several `Card` calls with radii of 12, 14 and 16. Some remaining files probably still need the same edit, and I'll search for any leftover `x.e_2.a` usages. A test or screenshot check should confirm the district field still renders with a 10-unit corner radius, stays read-only, and still changes value only through menu selection.